The order info row holder declares its Butter Knife view fields with bare @BindView annotations that name no view id. Each field should bind to the layout view it represents, so the order item row compiles and fills its picture, name, number, price, count and parameter list.

Right now every field in OrderInfoHolder carries a plain @BindView with no argument. The annotation needs the id of the view to bind, so the holder carries no id mapping at all. The view binding class next to it already looks up product_pic_iv, product_name_tv, product_no_tv, product_price_tv, num_tv, param_layout and params_recyclerview by the R.id values of the same names. Its comment notes that those layout ids equal the field names. So the fix is to give each annotation its matching R.id and import com.torritor.gioya.R. Switching to manual findViewById, as the new ShopCartHolder does, would mean rewriting the holder, which is more than this needs.

ProductViewHolder gets the same fix. There, product_storage and two of the three divider lines (iv_hor_line and iv_ver_line) map to ids that differ from their field names, so I must not assume the name-equals-id rule everywhere. The binding class also moves its lookups to Utils.findRequiredViewAsType. A check should confirm that all seven views bind to non-null objects of the declared types.